The movie detail saver cannot be exercised outside the running app. It is declared final and always writes to the database owned by the DBMgr singleton, so a test cannot direct the detail row and its play URL rows anywhere else. It also reads the response JSON through an unclearly named helper instead of the project's shared JSON utilities. I want the saver to be checkable against a substitute database, with unchanged parsing and storage behaviour in the app, so that detail parsing (url as string or array, subtitles, duration) can be pinned down by tests.

Right now MovieDetailSaver is a final class. Early in the detail method it reads "data" and then "detail" with e_2.z, fetches DBMgr.getInstance() into a local, pulls the text fields with e_2.B, the "long" duration with e_2.x and the url array with e_2.v, and at the end inserts the VODMovieDetail through dbMgr.dataDb.daoSession, followed by insertInTx for the collected VODMovieUrl rows. Nothing in that flow can be redirected. The class is final and the database comes straight from the singleton, so a test would have to write into the app's real store.

The smallest seam that fits is a protected method that returns the DatabaseHolder, defaulting to DBMgr.getInstance().dataDb. With the class no longer final, a test subclass can override it and hand back a holder over a scratch database. I considered passing DBMgr or a holder through the constructor, but the other savers and parsers being touched alongside this one (KindListSaver with a protected saveKinds hook, VODMovieParser going through a dataDb() accessor) use overridable methods. Matching that keeps construction sites unchanged. Because the accessor is called at insert time, the singleton is no longer touched before the detail fields are read. As before, an early return on a missing "data" or "detail" never reaches the database.

I'm also switching the JSON reads from e_2 to JsonHelper.getAsObject, getAsString, getAsInt and getAsArray. These have to be drop-in equivalents, so I need to confirm that JsonHelper returns null for an absent object or array, returns something TextUtils.isEmpty treats as empty for an absent or non-string value, and returns a sane default for a missing int. The url field matters most here. When it is a plain string, getAsString must return it. When it is an array, getAsString must come back empty so that the array branch runs. When it is absent, both lookups must produce nothing, so playUrlNum is 0 and no URL rows are saved. The "long" value feeds straight into R.string.detail_duration_fmt, so its default for a missing key also shows up in the UI.

Nothing else in the method should move. The translation cache query, the title handling and setPageTitles stay as they are, and the detail row is still inserted before the URL rows, with the URL rows going in one transaction. Subtitles are still split on "\n" after carriage returns are stripped. The e_2 import goes, and JsonHelper and DatabaseHolder are imported instead.

Other callers need a check. Because the class is no longer final, I have to look for anything that relied on that. Every place that constructs the saver keeps working, since there is still no constructor argument. The sibling classes get the same JSON helper switch and the same de-finalising, and a new TagParser follows the same pattern, so the project ends up reading JSON one consistent way.

A test should subclass the saver, override the database accessor with an in-memory holder, keep translation off, and feed it sample JSON. It should check four cases. A response without "data" or "detail" writes nothing. A string url yields one URL row. An array url yields one row per element, with playUrlNum equal to the array size. A subtitles value of "a\r\nb" is stored as ["a", "b"]. It should also confirm that the title, area, language, year, img and formatted duration land on the stored detail.